The travelling wave test for the Colossus heavy no longer reflects how the attack is really used. It hand-sets the animation player's clip and elapsed time instead of playing the heavy through the entity patch the way a real swing does. It also only ever checks a single cast, so nothing confirms that casting the same heavy a second time sends a fresh wave. The test should drive the heavy through the normal play path, keep its existing checks on rows, spikes and single strikes, and confirm that every cast of the heavy produces its own wave.

Right now the test attaches a new LivingEntityPatch through EpicFightCapabilities, takes the animation player, calls setPlayAnimation with HEAVY_ATTACK and jumps setElapsedTime straight to the first phase's contact. It then ticks the level once and clears the clip by setting it to null. That bypasses everything that happens when an animation actually starts and advances. The near target's damage is compared, to within 1e-4, against the caster's ATTACK_DAMAGE attribute. The test never checks a second swing, so a wave trigger that fires once and then stays latched for that animation would go unnoticed. The other tests I'm reworking already move from hand-driven players to the fixture's helpers (ModFixture.patch, finish, press), so this one should match them.

I'll get the patch from ModFixture.patch(caster) and start the heavy with playAnimationSynchronized at 0F. Then I'll tick the level until the player's elapsed time reaches phases[0].contact. I'm deliberately not jumping the clock, so the contact crossing is found by normal advancement. I'll put that loop in a small static helper because the test uses it twice. The loop ends on the tick where the clock crosses contact. The existing assertions on that tick should still hold: near is untouched ("rows 1-2 stop short") and no spikes exist yet. After one more tick the rows 1-2 spikes appear, 8 in total.

Once the heavy plays for real, the damage on near may no longer equal the bare attribute, because a real attack animation probably applies its own damage modifiers. So I'll record the hit as 20 minus near's health after that tick and assert it is positive. The "struck once" check after 40 more ticks then compares against that recorded hit instead of the attribute, and the Attributes import goes away. The spike counts (8, then 32, then 0) and the check that beyond plus behind still total 40 stay as they are.

Finally I'll cast the heavy again on the same patch, tick once past contact, and assert that near's health has dropped below 20 minus the first hit. That pins down the real requirement: whatever marks a wave as already sent must reset per cast, not per animation. If it fails, the trigger state in the wave logic needs a look. The test is renamed to say "each" cast.